The binding classes, CardPairBinding among them, implement an unclear interface, M0.a_2, and expose their root through a method named g(). That hides their role. They should implement the standard AndroidX ViewBinding contract, with root access through getRoot(), so standard tooling and callers can use them.

Today CardPairBinding implements M0.a_2 and overrides g() to return its CardView root. The interface name and the method name are unclear, and the class is really a view binding: it holds a root CardView and the label and value CustomTV fields, which the constructor assigns by position. Implementing androidx.viewbinding.ViewBinding states that role directly. Its single method is getRoot(), so g() is renamed to getRoot() and still returns the same root. The fields and constructor stay as they are. I could leave M0.a_2 in place and add the AndroidX interface alongside it, but that would leave two contracts for the same thing. Moving every binding over together is cleaner.

The sibling bindings get the same treatment: CardLabelBinding, CardTextBinding, ItemSummaryBinding, LinearTextBinding, LinearListBinding, ConstraintPairBinding, OrderListBinding, TitleLabelBinding, ThreeLabelBinding, RelativeListBinding and OrderCardBinding. Several of them have Javadoc that still mentions g(), and that wording needs updating. Every caller that invokes g() or types against M0.a_2 still needs a look. The androidx.viewbinding dependency has to be on the classpath. A test should check that getRoot() returns exactly the view passed to the constructor.